Turning on a do-not-disturb plan from the robot settings page does not take effect. The app sends the plan list to the device in a shape the robot side does not understand, so the switch never reflects the saved state. Saving DND plans should send them in the format the device expects, with each plan's time window, rule and on/off state, so that toggling DND actually sticks.

Right now setDndModeList wraps the raw ArrayList<RobotDndModeBean> directly under "dnd_mode" in a RobotControlSet and sends it with sendDeviceRequest. That serializes the app-side bean fields as-is, but the reading side, applyDndMode, expects each plan under its own key "dnd_mode_<id>". The plan string there has the form "HHmm-HHmm,<rule>" and the state is "on" or "off". The mismatch is probably why the toggle never shows as enabled after the request finishes.

I plan to map each bean to a single-entry map keyed "dnd_mode_${dndID}" holding a DndModeBean with the id, the on/off string taken from isEnabled, and the plan string. I build the start and end parts with the existing formatTimeList helper from the hour and minute fields, so zero-padding matches what applyDndMode parses back. I still need to check that it pads to two digits per element. This uses a protocol bean, as the other requests do, rather than hand-building strings, so it needs the DndModeBean import. Error handling and the Main-thread callback stay as they are. An empty list sends an empty array. A UI test should click the DND switch on the jobs page and wait until switchStatus becomes true, which confirms the round trip through the device works.